The message screen has only one page, the chat log list. Users cannot see unread chat messages or system push notifications anywhere. A second page for system messages is wanted next to the chat list, and the tab strip should switch between the two pages.

Right now the fragment's setup adds only a ChatLogListFragment to fragmentList and hands that list, with titles, to a MassagePagerAdapter built on getChildFragmentManager(). The initStrip method exists, but setup never calls it. Even if it did, it only styles the strip through StriptUtil.setStrip and never binds the strip to vp. So a second tab would not show, and tapping a tab would not switch pages. I am adding a SystemListFragment as the second page, driven by the new UnreadMessageAdapter. I call initStrip after the adapter is set, and inside it I bind the strip with setViewPager(vp). The binding has to come after vp.setAdapter, because the strip probably reads page titles from the adapter. The child fragment manager stays as it is, so the parent-fragment cast in ChatLogListFragment keeps working.

titles probably needs a second entry that matches the new page, and I still need to check where titles is filled. A test should check that there are two pages and two strip tabs, and that tapping the second tab shows the system list.